After the screen is recreated, for example on rotation or when the app is restored, the EDV page no longer loads: its items, page rows and review rows stay empty because the page data is never fetched again. The page should reload its content whenever it has none. If the user had moved to another page, they should stay on that page rather than being sent back to the first one.

Right now the page request to `EDVService.getPage` runs only when `savedInstanceState` is null. That is also the only place `viewModel` is built and the activity-scoped `PagesViewModel` gets its `pages` and `reviewItems`. On recreation the fragment comes back with a saved state, so nothing is fetched and `viewModel` stays null. I'll make the request depend on whether `viewModel` is null instead, so it runs whenever the data is missing. A view rebuilt on the same fragment instance that already holds a `viewModel` probably won't refetch. I'm leaving the child `EDVCustomisationFragment` setup keyed on `savedInstanceState`, because the fragment manager restores that child itself.

Resetting `selectedPositionLD` to 0 on every load would throw away the user's place after rotation. `PagesViewModel` lives at activity scope, so it probably still holds the old position after a configuration change. When `savedInstanceState` is non-null I'll keep that value, and fall back to 0 if it is null or this is a fresh open. After process death the ViewModel is new, so it should land on 0. A test should select a later page, rotate, and check that the content reloads on that same page, and that a first open starts on page 0.